The comment list adapter needs to reuse a view holder for its comment rows, so that findViewById only runs when a row is first inflated and not on every bind. Right now the holder only serves the comment list view and has no place for the adapter's row views.

Today CommentViewHolder has only a constructor that takes a WeShopCommentListView. That constructor ignores its argument and sets nothing, so every field starts null. Its fields are named for that view's row (avatar, scoreText, timeText, picLayout and others). A comment list adapter probably needs the same holder pattern, but its rows have different parts: an avatar, a name, a verified icon, time, content, a delete icon, a LayoutImageView of images and a reply text. Rather than write a second holder class, I am adding those fields here alongside the existing ones. I am also adding a second constructor that takes a CommentListAdapter and, like the first, sets nothing. The existing fields and constructor stay as they are, so the comment list view is untouched.

The adapter itself still has to change. In its getView it should create the holder on inflation, fill these fields with findViewById, store the holder as the row's tag, and on reuse read the tag back. A test should check that a recycled row keeps the same holder and binds the correct data into each view.